MyPageCoinFragment registers its activity-result launcher through a custom project contract, StartActivityContract, instead of the standard AndroidX contract for starting an activity for a result. It should use the framework contract so the result flow behaves the way the AndroidX result API documents, and so the fragment no longer depends on the in-house contract.

Today MyPageCoinFragment builds resultLauncher by calling registerForActivityResult with StartActivityContract from the unnamed package, and the callback is empty. The KDoc says the call sits in a field initializer so registration happens before the fragment is created, which is what the result API requires, and that placement stays as it is. What StartActivityContract does inside is not clear from its name. It probably just wraps an Intent launch, but it is a separate type that has to be kept in sync with the framework. Other files are moving in the same direction, for example to Moshi.Builder and ViewModelLazy, so this fits the wider cleanup.

I will switch to ActivityResultContracts.StartActivityForResult and swap the import. Its input is an Intent and its output is an ActivityResult. I still need to check every call to resultLauncher.launch in this fragment and confirm it passes a plain Intent that fits that input type. The callback ignores the result, so the change in output type should not matter. A test should check that launching still starts the target activity and that nothing breaks when the result comes back.